The JVerification module is hard to read and partly misleading. The reply helper's boolean flag is named and documented as if `true` keeps the callback, yet every one-shot result passes `true` and only repeating events pass `false`. SDK callbacks use placeholder names like `i`, `s` and `s1`. Layout and screen-detection variables carry misspellings ("slogo", "Botton", "Radio", `misFullScreen`), and one offset is named for a custom button when it marks the privacy row. I want the names and doc comment to say what the code actually does, so the next person does not misread it. The module must behave exactly as it does now.

The module wraps the JVerification SDK. Every JS method ends in one of two `sendMessage` overloads. Each builds a `{status, code, msg, type}` object, optionally with a `result`, and hands it to `moduleContext.success(ret, flag)`. The flag is called `isKept`, and the doc comment says repeating replies "pass false here". That reads backwards. Final results from initSdk, getToken, preLogin, loginAuth and dismissLoginAuthPage all pass `true`. Auth-page events and clicks, which fire many times, pass `false`. So `true` most likely means the callback is released after this reply. I'll rename the parameter to `isDelete` and rewrite the comment to say a final reply passes true and repeating replies pass false. I should still check the platform's `success(JSONObject, boolean)` signature to confirm that meaning before I commit the wording.

The SDK callbacks are the next source of confusion. Inside `onResult(int i, String s)` and `onResult(int i, String s, String s1)`, a reader has to work out that `i` is the result code, `s` is the token or message, and `s1` is the operator. For the verify listeners I'll use `code`, `content` and `operator`, since the second argument is the token on success and an error text on failure. For the request callbacks I'll use `code` and `msg`, and for the auth-page listener `cmd` and `msg`, matching the JSON keys it already writes. These are anonymous-class parameters, so renaming them cannot collide with enclosing locals the way lambda parameters could. I'll still scan each enclosing method for a local with the same name so nothing is shadowed by surprise.

In the login UI setup, `slogoTopOffset` becomes `sloganTopOffset`. The variable that follows the comment about the privacy row's position is really the privacy row's top, so `customBottonTopOffset` becomes `privacyTopOffset`. That frees the name for what was `customBottonTopOffset1`, which becomes `customButtonTopOffset`. `privacyBottonOffset` becomes `privacyBottomOffset`, which also matches the text its log line already prints. The three image blocks reuse `bP` for the decoded bytes, and it becomes `imageBytes`. In the screen check, `screenRadio` becomes `screenRatio`, and the private static `misFullScreen` becomes `mIsFullScreen`, which no other class can reach. I'll also drop the stray semicolons after two closing braces. Three locals boxed as `Boolean` hold values that are only used as primitives, so I'll switch them to `boolean`.

I considered going further. The three copies of the image-to-file code could be pulled into a helper, and the repeated `logBtnTopOffset` log line could be fixed. Both would change structure or output beyond naming, so I'll keep this pass to renames and leave those for a separate change.

Edge cases are about keeping behaviour identical. The JSON keys (`token`, `operator`, `cmd`, `msg`, `status`, `code`, `type`) stay exactly as they are. Every `true`/`false` passed to `sendMessage` keeps its value, and so do the success codes 8000, 2000, 7000, 6000 and 0. The offset arithmetic stays the same, including the `-10` for full-screen devices and the status-bar subtraction otherwise. The only visible difference is the text of two debug log lines, the slogan offset and the custom button offset, which now print the corrected names. That is only log text, not anything the JS side can see.

Although `sendMessage` is public, renaming a parameter does not affect callers, but it is worth a quick search to be sure nothing outside this file depends on the name. A test should fix the reply objects for each method on both success and failure codes, the flag passed to `success` in each case, and the computed privacy and custom-button offsets for a full-screen and a non-full-screen ratio either side of the 1.97 threshold.